The view lookups across the adapters, the main activity and the adapter test all cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). The compile SDK's findViewById is generic, so these casts are redundant and the IDE and lint flag every one. The cleanup should be consistent across all of these files, with no change in behaviour.

Right now VideoAdapter's ViewHolder constructor casts each lookup into its field, covering cardView, path, size and thumbnail. The dialog setup does the same for imageView, textViewName, textViewSize and textDuration. Just below that, fab_play already takes dialog.findViewById without a cast and compiles fine. That shows the generic signature is in effect for Dialog, so the casts add nothing. The declared type of the field or local already tells the compiler what T is. I'm dropping the casts rather than suppressing the warning, because suppressing keeps the noise in the source and leaves the style inconsistent next to fab_play.

Behaviour stays the same. A wrong view type would still fail with ClassCastException at the assignment, just as it does today. The failure simply comes from the inferred type instead of an explicit cast. I'll make the same edit in CustomListAdapter, MainActivity and the VideoAdapterTest helper. In CustomListAdapter there is also an unused-looking status local that is only set to an empty string before being passed to sizeText. I'll inline that as setText(""), and it still clears the size text for every result. No new test is needed. The existing VideoAdapterTest should keep passing, which confirms the lookups still resolve to the right widget types.